The activities, fragments and adapters look up views with ButterKnife.findById and then add explicit casts plus single-use temporary variables that only add noise. Clean up these lookups and the list-loading code so they read simply, with no change in behavior.

In OperationApplyListActivity, onLoadFinish copies the loaded object into a raw ArrayList local called datas, only to hand it straight to OperationApplyAdapter. onCreate also casts the result of ButterKnife.findById to ListView. ButterKnife.findById is probably a generic method whose return type is inferred from the assignment target. If so, the cast is redundant, and so is the local. I will pass (ArrayList) o directly and drop the ListView cast. The raw ArrayList cast stays, because o is typed Object and the adapter needs a list.

The same pattern repeats in the sibling operation activities, QuestionFragment, PossibleListAcvity, WebClientActivity, MoreMainActivity, OperationMainActivity and the adapter view holders, so I am cleaning them all together. Before relying on inference for every site, I still need to confirm that findById is generic for the ButterKnife version in use. Nothing behavioral changes here: the same view id, the same adapter and the same data. A test only needs the list screen to still populate from the S001001 response and the build to compile without the casts.